The TT draw native video ad adapter, along with the other ad adapters, extends the generic adapter base class. The adapters should instead share a common base for reporting results, so that load and show outcomes are reported the same way across platforms, including self-served ads.

Right now DrawNativeVideoAdAdapter extends BaseAdAdapter and implements ABDrawNativeVideoAd and ResponseCallback. The new self-served ads, BellalorFullScreenAd and BellalorAdapter, extend ResultReporter and call report(...) with the request data, platform type, union placement id and AB platform id. I want the TT adapters on that same parent so result reporting goes through one place. BannerAdAdapter and DrawExpressVideoAdAdapter move to it in the same step.

For this file the job is to swap the import and the superclass. The interfaces stay, and so does the TTDrawFeedAd field. I still need to check that ResultReporter provides whatever this class currently inherits from BaseAdAdapter, such as fields, report helpers or callback hooks. I also need to find any callers that hold these adapters as BaseAdAdapter. A test should confirm the draw native adapter still compiles against ABDrawNativeVideoAd and still reports show and click events as it did before.